The product metadata model used on SDK events is named `ProductInfo2`. The "2" suffix means nothing and confuses anyone writing event metadata. It should be called `ProductInfo` everywhere it is used, including the app's analytics code and the session test, with no change in behaviour.

Right now `ProductInfo2` is a plain `BaseEntity` with optional title, description, productId, price and url. Each setter returns the instance so calls can be chained. `Event` stores one in its `metadata` field and takes it through `setMetadata`. `AnalyticsTracker` builds instances in `sendOrderEvent`, in `sendFennemexConversion`, and in the per-item loop inside it. `SdkSessionTest` builds one for the "addtocart" event. The suffix carries no meaning, and since no other product type is involved here, the simplest fix is a straight rename of the class. I don't want to add an alias or a wrapper, because that would keep both names alive.

The rename means moving the class file and changing its declaration and every setter's return type. It also means updating the `Event` field and setter, and switching the imports and constructor calls in `AnalyticsTracker` and the test. Other references probably exist elsewhere in the project and still need a search. The test should keep building an "addtocart" event with productId "p1" and price 499.0 and submitting it unchanged, which checks that the rename leaves the data that gets submitted the same.